The change-password screen's binding class looks up its eight view ids through R.ToolbarIds. The same is true of the other data-binding and view-binding classes in the module. Those lookups should go through the standard R.id resource class, so that each binding resolves the real view ids from the layouts and the screens bind their views correctly.

In CoreLoginChangePasswordActivityBindingImpl, the static block fills sViewsWithIds with eight entries. They are tool_bar, edit_layout, edit_old_pswd, edit_new_pswd, edit_confirm_pswd, to_save, success_lay and back, and they map to slots 1 through 8, with slot 0 being the root. Every key is taken from R.ToolbarIds. That nested class is unclear to me. The view ids that the layout XML declares should live in R.id, so those keys may not match the ids that mapBindings finds on the views. I'm fixing this by pointing every key at R.id and keeping the slot numbers exactly as they are. The constructor reads the bindings back by index, so only the key source changes.

The same R.ToolbarIds pattern appears in many sibling binding classes, including CoreCheckSmsActivityBindingImpl, CoreDialogActivityBindingImpl and the CoreImageDetailPagerBinding view binding. All of them need the same swap so the module stays consistent. I'll also probably search for any remaining uses of R.ToolbarIds. For testing, a check should inflate the change-password layout through the binding. It should then assert that each of the eight fields is non-null and is the view carrying the matching R.id, so that slot order is pinned down as well as id resolution.